Opening the home tab of the bottom-navigation screen leaves MainTabsFragment without its dependencies. The activity's injector lookup has no entry for that fragment, so it never receives its view binder, its home-banners view model or its navigator, and the banners and stories carousel cannot work. The fragment should be injected like other screens. Each fragment instance should get its own banners view model, stories view model and story-selection stream. The fragment and its view binder must share those same instances, so refreshes, banner state and story taps stay consistent.

Today BottomNavigationActivitySubcomponentImpl builds its map of injector factories keyed by fragment class, and mapOfClassOfAndProviderOfAndroidInjectorFactoryOf returns an empty ImmutableMap. When MainTabsFragment asks to be injected, there is no factory under its class. The activity subcomponent already holds the pieces the home tab needs from above: the BottomNavigationModule, the PresentationModule2 instance and the activity itself as arg0. Nothing connects them to MainScreenModule or to the fragment.

I'll give the home tab its own subcomponent. A small factory class implements MainViewSubcomponent.Builder. Its create takes the fragment, checks it is not null, and builds a MainViewSubcomponentImpl with a fresh MainScreenModule. The activity subcomponent keeps a provider of that builder, created from a lambda over itself, and registers it in the map under MainTabsFragment.class. The map value type is Provider of AndroidInjector.Factory, so the builder provider needs a raw cast to fit.

I'm choosing a per-fragment subcomponent over scoping these objects inside the activity subcomponent. The activity-level option would make every MainTabsFragment instance share one banners view model and one story stream, and that is not the behaviour I want. With a subcomponent per fragment, each DoubleCheck wrapper in initialize caches for exactly one fragment's lifetime. That covers the HomeBannersViewModelApi provider, the stories contract, the story Observable and Observer, the item and view-holder factories, the RxListAdapter and the MainTabsViewBinder. Because injectMainTabsFragment and the HomeBannersView construction read the same homeBannersViewModelApiProvider, the fragment's view model and the one inside its binder are guaranteed to be the same object. Dependencies that belong to the activity are reached through parent: the system dispatcher, the banner model, the activity, the system controller and navigation. I'll use small lambdas for these rather than extra factory classes.

Some cases need care. The story Observable and the story Observer come from two different module methods, provideStorySelectObservable and provideStorySelectSubject. Each is cached once per subcomponent. Whether taps sent into the Observer actually reach the stories view model's Observable depends on MainScreenModule returning views of one shared subject, and I still need to look at that. The swipe-refresh listener is not cached. It takes the fragment through InstanceFactory, so every get calls the module's provideSwipeRefreshListener again with that same fragment. The navigator is also fetched fresh from NavigationFactory on each injection rather than cached.

Other files have to move with this. IntegerObservableFactory and ObservableSourceFactory must expose io.reactivex.Observable and Observer types that this component can name. Their Preconditions calls should be checkNotNullFromProvides. SwipeRefreshListenerFactory must take MainScreenModule instead of MainActivityModule and return SwipeRefreshLayout.OnRefreshListener. MainScreenModule's provider methods need to stop being internal, because the component calls provideSplashInteractor directly from Java. The same module now imports getMapperClassName from the webcheckout domain di package and PoqStoriesCarouselViewModel. I also need the extra imports here: DoubleCheck, InstanceFactory, the adapter and stories types, and SwipeRefreshLayout.

A test should inject a MainTabsFragment through the activity's injector and check four things. The injection should succeed. The fragment's view model should be the same instance the binder holds. A second fragment should receive distinct view-model and stories instances. Each fragment should end up with a navigator set. I also want a test that a tap pushed through the Observer is seen by the stories view model.